Several activities use local variable and parameter names that say nothing about what they hold. Examples are numbered names like intent1, view1 and view2, single letters like s and t, and a variable called dig_num that actually holds a comment count. The ad success detail screen has the worst of it. Reading these handlers means tracing each value back to see what it is. The wanted outcome is that these locals describe their contents: the comment count is named as a comment count, inflated views and intents get plain names, and error callbacks name their code parameter consistently. Behaviour must not change.

In the detail activity, the go-home click handler does three things in order. It posts "go_home_event" through EventUtil, builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and a "tag" extra and starts it, then calls finish. The Intent is held in intent1, even though no other intent exists in that scope. The remark rendering loop inflates view_text or view_image against the parent of adRemarkLay with attach set to false, and stores the result in view1 or view2 depending on the branch. The comment success callback adds one to the parsed comment count and holds the result in dig_num. "dig" reads like a like or upvote count, which misleads anyone reading the badge logic.

This is pure naming debt, so a rename is the right fix. Pulling the two inflate branches into a shared helper would also remove the numbered names, but it changes structure in a change meant to be behaviour-neutral, so I'll leave that for later. The text and image branches are separate blocks of an if/else-if, so both can declare a local called view without clashing. I have to check that nothing in the enclosing method or the anonymous class already declares view, intent or comment_num in a way the new names would shadow. For the counter I'll use comment_num to match the getComment_num accessor.

The same cleanup applies in related activities. In CarADDetailActivity, t becomes content and comment becomes commentNum. In ServiceListActivity, intent1 becomes intent, and onError's first parameter s becomes code. In NewsListActivity, onError's parameter type becomes code. In MyAddCarActivity, modelId2 becomes modelsId and s becomes filename. In MyTaskActivity, list and list1 become titleList and fragments. In ServiceListActivity the item-click callback already has a parameter named view, so I need to confirm that intent doesn't collide with anything in that scope either. Renaming override parameters has no effect on the interface contract.

There is no new logic to test. The build itself is the main check, because a missed reference will fail to compile. After that, a quick manual pass should cover the following. Go-home still posts the event before MainActivity starts and carries the tag extra. Text and image remarks render in their original order. The comment badge increments at once and is then replaced when initData reloads.